The bypass Retrofit service for pet devices (schedules, alerts, device function and status, switch and sleep mode) declares its calls with a return type, `b0_2`, that nobody can read, and that no longer fits the rest of the networking stack. The layers above, `BypassCommonApi` and the repositories, are moving to standard RxJava 3 types, so this interface has to produce the same kind of stream. The goal is for every call in the service to hand back a plain RxJava 3 stream of the same response envelope as before, with the request paths and bodies unchanged.

Today every method in RetrofitServiceBypassCommonApi posts to /pet/api/deviceManaged/v1/bypassV2 with a Request<PassRequest<...>> body. Each returns `b0_2<Response<PassResponse<T>>>`, imported from `ef.b0_2`. The purpose of that type is unclear from its name. It only works if whatever sits between Retrofit and the callers knows how to build and consume it. The callers above are being rewritten in the same effort. BypassCommonApi now asks ClientHelper.sendBypassV2 for `Completable` or `Observable<Model>` instead of ReadPromise and Observable2. PetScheduleRepository switches to RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). That leaves this interface as the point where the old type still leaks in.

My fix is to make the service return `io.reactivex.rxjava3.core.Observable`, wrapping the same `Response<PassResponse<T>>` envelope. The generic payloads stay exactly as they are. ScheduleList, ScheduleItem, GetPetDeviceAlertListResponse, JsonObject for getPetFunction and getPetDeviceStatus, and Unit for the write calls are all untouched. The paths, the @POST and @Body annotations and the request types do not change either. Only the outer container type and its import change.

I could pick Single or Completable for individual calls here, since each request yields one response. The write calls (addSchedule, updateSchedule, deleteSchedule, resetPetAlert, setPetSwitch, setPetSleepMode) even look like natural Completables. I still keep the interface uniform on Observable. The sibling fountain service gets the same treatment, and sendBypassV2 probably unwraps the Response/PassResponse envelope in one place for every call. If the interface mixed container types, that helper would need a separate code path per kind. The choice between a model stream and a bodyless Completable belongs in BypassCommonApi, where the type parameter already expresses it.

There are a few edge cases. The Unit calls still need to succeed when the server sends an envelope with no meaningful result body. The Observable has to emit that envelope so the helper can check the response code before turning it into a Completable. For the JsonObject calls, field names are not checked by the compiler, so nothing changes for them beyond the container. Errors from HTTP or parsing now travel through RxJava 3's onError. Callers that relied on the old type's error behaviour probably need a look.

Other places must move with this. The Retrofit instance these services are created from needs an RxJava 3 call adapter factory registered. Without one, Retrofit cannot build the service and the failure shows up at runtime rather than at compile time, so I have to check where the client is built. ClientHelper.sendBypassV2 has to accept Observable from the service and produce Observable or Completable by its type parameter. The remaining repositories and view models that still import the old `rx` or `reactive` packages need the same switch. After that, the old types can be dropped from dependencies once nothing references them.

A test should pin down three things. First, each method in the interface returns an RxJava 3 Observable that emits exactly one parsed envelope against a mocked bypassV2 endpoint. Second, a Unit-typed call such as deleteSchedule completes through BypassCommonApi as a Completable. Third, getScheduleList delivers a ScheduleList with the fields the server sent. It is also worth asserting that a non-success response code surfaces as an error in the stream rather than as an emitted value.